The chapter list, bookmark list and chapter-notes popup each build their rows with the same copied code: reuse or create a TextView, pad it 16dp, set the text and set the colour. Row styling should be defined once and shared by these lists, so that a layout tweak changes all of them together and they cannot drift apart.

Right now the getView in ChapListAdapter, in MarkListAdapter, and in the adapter inside ChapNotesPopup all do the same thing. Each takes the convertView, casting it to a TextView, or makes a new one. It pads it with Util.dipToPixel(parent.getContext(), 16) on all four sides and then sets text and colour. Apart from the chapter list also setting an alpha, the only real differences are the text and the colour. All three extend BaseListAdapter, so I'll put a protected static helper there. It takes the convertView, the parent, a CharSequence and a colour int, and returns the configured TextView. I'm not using a shared XML layout, because that would change how the rows are created, not just remove the duplication.

ChapListAdapter still works out "current" before building the row. It passes the accent colour or mColor, then sets the 0.5 alpha for chapters an OnlineBook still has to download. That means alpha stays per-adapter and must still be set on every bind, even for recycled rows. After the move, the Util and TextView imports in these files may have no remaining users, so I'll drop whichever ones become dead. A test should check that the padding, text and colour of the rows stay the same. It should also check that the dimmed chapter alpha resets to full when a row is reused.